In the Rwz (任我转) list screen, loading more pages is unreliable. If a load-more request fails or returns nothing usable, the page counter has already moved ahead, so the next attempt skips a page. The wait dialog is a static field shared by every instance of the activity. Each call to show it creates a new dialog without closing the previous one, which can leave spinners stuck or leak the activity. The page counter should only advance when a page actually loads, and each screen should manage its own single wait dialog.

Right now the load-more path calls `new GetRwzListTask().execute("" + (++pageNo))`, so `pageNo` is bumped before the request is even sent. If the network call fails, or the JSON doesn't parse, `pageNo` stays at the incremented value. The next load-more then asks for the page after the one that never arrived. The fix is to pass `pageNo + 1` without mutating anything. The task stores the page it requested in a field and sets `pageNo = requestPage` only inside the success branch, before the list data is appended. I place that assignment after the existing block that resets `pageNo = 0` for the first page, so the requested page wins in both cases. I also clear `outputData` at the start of the success path, so a parse failure can't leave the previous response around to be appended again. I still need to check that the refresh path passes "0" so this stays consistent.

`mWaitDialog` is static, and its comment says so. Any second instance of the activity overwrites it, and `showDialog` replaces the reference without dismissing the old dialog. I make the field per-instance and call `dismissDialog()` at the top of `showDialog`. That seems better than guarding with "if already showing, return", because that guard would keep a dialog tied to a stale context. I should confirm `dismissDialog` handles a null `mWaitDialog` and a dialog that isn't showing.

A test should pin down that a failed load-more followed by a successful one requests the next page rather than skipping one. It should also check that `pageNo` equals the last page that loaded successfully. Finally, it should check that calling `showDialog` twice leaves exactly one visible dialog.